The cafe drink container no longer fits the rest of the codebase. The shared base entity type and the map-spawn configuration type it uses have been renamed, and the spawn configuration now holds its key/value data under a different field name, so this class should be moved onto the current names. It also reads Spine bone position and scale, and sets the root bone's scale, through single-letter methods whose meaning is unclear. Those calls should use the descriptive Spine API. Behaviour should stay the same: drinks follow the hand bone, timers sit on the timer bone, and the root bone takes the object's scale.

Right now CafeDrinkContainer takes an EntityMapInfo in its constructor. It passes it to the GameObject super constructor with id 372, feeds its properties map to applyMapInfo, and pulls "animToSet" out of that map. onExternalEvent takes an Entity. Every Spine lookup except getRootBone goes through one-letter methods. In the order-follow loop, bone.j() is multiplied into the drink scale and bone.p() and bone.q() set the order position. paintTimer reads timerBone.p(), q(), j() and k(). update pushes getScaleX() into the root bone with w(). The comments already say what these are: the hand-scale example talks about the bone's scale, and the root-bone comment talks about scaling. So p/q are world X/Y, j/k are world scale X/Y, and w sets the scale.

The cause is a project-wide rename. The base entity type and the spawner config type now have new names, and the config's map field is now called attributes instead of properties. The sibling classes CafeFoodContainer, CafeTable and CafeDustBin are being moved the same way, so this file has to follow or the package will not compile against the renamed types. For the Spine calls, the siblings use the same mapping throughout. p→getWorldX, q→getWorldY, j→getWorldScaleX, k→getWorldScaleY, w→setScale, l→getRootBone and b→findBone. That mapping fits how the values are used: subtracting the camera offset from X/Y, and handing the scales to Bitmap.drawRotated.

I could add thin wrapper helpers or keep an alias for the old types. I'm not doing that, because the siblings are being switched directly to the real names. A local shim would hide the meaning again and drift from the rest of the cafe code. A plain one-for-one rename keeps the arithmetic exactly as it is. The scale is still baseScale × handScale × bone world scale X, and the example of 1 × 1.2 × 0.5 giving 0.6 still holds. I'll update that comment so it names the real method.

Edge cases are mostly about not changing order or arguments. The order-follow block only runs for order.state 9 or 3, and that condition stays. setScale on the root bone gets a single argument, getScaleX(). I must keep it single-argument so Y isn't scaled separately by accident. In paintTimer, the camera offset is still subtracted after reading the world position, and the angle still comes from rotation. In onClick there are two bone reads whose results are thrown away. I'll map them to the same getters and won't change what onClick does in this pass.

Other pieces need a look too. The constructor comment says scale and offset setup must run before applyMapInfo, and that ordering must survive. Any other reads of e.properties in this class need to move to attributes. The import block needs the two renamed types in place of the old ones. Callers that build CafeDrinkContainer, and whatever dispatches onExternalEvent with id 622, should already pass the new types once the base class has moved. Still, I'll check the factory or spawner that creates id 372 objects.

A test should pin down the observable numbers. Build a container from a config whose attributes carry animToSet and scale data, and check that it parses. Put an order in state 9 with a known baseScale and hand-bone world scale, and check that its scale and position match the bone's world values. Then set a scale on the object, run update, and check that the root bone's scale equals getScaleX().